On the payment checkout screen, tapping the buy button currently does nothing at all. This blocks guests, meaning users who are not logged in, from buying the offer they have configured. Guest checkout should work: when a user who is not signed in taps buy, the purchase should start with the selected offer, travelers, travel class and add-ons. If the screen is recreated partway through the purchase, for example on rotation, the purchase flow should resume. Buying while logged in is out of scope for now and can stay inert.

Right now `onBuyClicked` in `SolvaTixFragment` is a no-op that returns `Unit`. Its comment says buying waits until the purchase view models are in the build. The guest process view model, `SolneZaProcessViewModel`, and its observer helper `SolneZaObserver` are available now, so I can wire up the guest half. The logged-in half still depends on pieces that are not ready yet.

I'll add a lazily created `guestPurchaseViewModel`, using the same `LazyViewModel.create` pattern as the existing view model in this class. I'm scoping it to `requireActivity()` and giving it an explicit ".SCOPED:" key built from the canonical class name. An activity scope probably lets the purchase outlive the fragment, since a payment may leave the screen, and the key avoids clashing with other instances. The factory needs the repository, tickets and connections tables, trip manager, user account store, preferences, tracking helper and the activity. I'm assuming that matches the factory's constructor, and I need to check that.

In `onBuyClicked` I check `AuthManager.getInstance(...).authStateFlow.value`. Only when it is not `AUTHORIZED` do I register observers and call `startPurchase`. I pass it the purchase info, the required selected offer, the travelers, the reference data, the travel class and the selected add-on from `viewModelOf`. I'm not guessing a logged-in path; a comment will note that it is deferred, so authorized users still get no action.

Because `registerObservers` runs on every tap, I need to check whether repeated registration produces duplicate observers or duplicated dialogs. For recreation, `onViewCreated` calls `SolneZaObserver.restoreState` with this fragment and the view model. I put that call before the first-traveler load so that a purchase in progress re-attaches. `requireSelectedOffer` will throw if nothing is selected, so the buy button must only be enabled once an offer exists.

Tests should check three things. A guest tap calls `startPurchase` once with the current selection. An authorized tap does nothing. After recreation mid-purchase, `restoreState` re-attaches observers without starting a second purchase.